ApiRequest carries many duplicate ways of doing the same thing: several setter and getter names for the request code, and many send methods that all forward to one routine. Callers mix these names, which makes the code hard to read and search. The API should shrink to one canonical name for each operation, and every caller should be brought onto it.

Today ApiRequest exposes setRequestCode plus setRequestId, setRequestType, setTaskId and others, all writing the same requestCode field. Matching getters read it back. For sending, there are sendRequest, request, send, loadCached and more, and every one forwards to requestWithOptions with the same defaults that execute uses. In this fragment, the three request methods (brand info, car list by year, special car info) already call setRequestCode but send through sendRequest with a cache key. execute with the same four arguments behaves identically, so switching to it changes nothing at run time.

I keep setRequestCode, getRequestCode and the two execute overloads, and remove the aliases, as opposed to keeping them deprecated, so that stray uses fail at compile time. The catch is that every caller has to move over in the same change. UserDataSetActivity, for example, uses setRequestId and getRequestId, and probably other files do too. A clean build is the real check that none are left. A small test could confirm that execute sends the same url, type and cache key the old method did.